When a nonce generation request fails, for example because the server connection closes early, the result handed to the caller is scrambled. The result code slot holds the error message, and the description slot holds the code. Callers can't tell what went wrong or show a sensible message. The code and the description should each land in their proper place.

GenerateNonceOutputData takes resultType, resultCode, resultString and data, then calls the BaseOutputData super constructor. It passes resultCode in the second position and resultString last. Judging by the symptom, the base constructor probably expects the string first and the code last, so the two values get swapped. On the exception path this means getResultCode returns something like "End of input", and ResultCode.fromStringCode can't map it. I'll swap the super call arguments so they match the base constructor's order, rather than reorder the public constructor's parameters. Callers already pass code before string, and changing the public signature would ripple outward. I still need to check whether other BaseOutputData subclasses make the same mistake.

A test should go through the real failure path. It maps an EOFException with ClassUtils.formMappedException and feeds it to GenerateNonceRequestNetworkCallbackReceiver.onException. It then asserts that the result code parses to ResultCode.UNKNOWN_SERVER, the same value ExceptionParser already gives for that exception, and that the description is exactly "End of input". On this path data is null, so the test must not touch the nonce.